The handler for live-chat answer replies uses the local names listener, listener1 and listener2. They say nothing about what each one holds. One is the pending accept callback, one is the pending reject listener, and one is the client's live-chat event listener. A reader has to trace each lookup to know which is which, and that invites mistakes in a branch where accept and reject are handled differently. The wanted outcome is clear, role-describing names with no change in behaviour. This fits the same tidy-up being done across the other message handlers.

The handler looks up two pending listeners under the same requestId. The first comes from client.callbacksByRequestId and is a CallbackListener<Conversation>, which the accept path uses. The second comes from CallState.listeners and is a StatusListener, which the reject path uses. When r is 0 and answer is true, a non-null first listener makes the handler fetch the conversation from the server through a ConversationCallbackAdapter and return. Otherwise it notifies client.liveChatEventListener with ACCEPTED through onHandleOnAnotherDevice. When answer is false, a non-null second listener gets onSuccess. Otherwise the event listener is told REJECTED. When r is nonzero, both pending listeners, if present, get onError with a MilatroError built from r and the message text, which defaults to empty. The names listener, listener1 and listener2 hide all of this. The only way to see which one is the accept callback is to read its lookup.

My plan is a pure rename. The accept-side CallbackListener becomes acceptCallback, the reject-side StatusListener becomes rejectListener, and the local copy of client.liveChatEventListener becomes liveChatEventListener in both branches. A local with the same name as the field is fine because the code always reads the field as client.liveChatEventListener. I could add comments instead, and the file already has some explaining the two listener kinds. But names that state the role keep the error branch readable on their own, where both listeners are called side by side.

The edge cases stay exactly as they are. The lookups happen once, before the r check, and keep their order. The null checks and early returns stay in place, and onError is still sent to both listeners when both exist. Nothing is removed from either map here, and I am not adding removal, because that would change behaviour. The two liveChatEventListener locals live in separate if/else blocks, so reusing the name does not clash.

The same renaming is happening in sibling handlers: result becomes r, arrayList becomes messages, and jsonObject becomes messageJson. Those are independent, with no shared signatures affected. A test should pin down unchanged behaviour. An accept with a pending callback should lead to a server conversation fetch. An accept without one should notify ACCEPTED. A reject with a pending StatusListener should get onSuccess, and one without should notify REJECTED. A nonzero r should deliver the same code and message to whichever listeners are registered.